The store profit details screen, along with other activities and adapters, calls data-binding and support-library APIs through short, unclear names such as k.a and binding.c(). This makes the code hard to read and maintain. Calls should use the libraries' real, documented methods without changing behavior.

In StoreProfitDetailsActivity, onCreate sets up its binding through k.a(this, layoutId). When order data arrives, it calls refreshComplete, sets the order, and then calls binding.c(). Nobody can tell from k.a or c what those calls do. From how they are used, k.a probably sets the activity's content view and returns the binding, and c() probably flushes pending bindings right away. The clear way to write them is DataBindingUtil.setContentView and executePendingBindings. That keeps the effect the same: the layout is inflated once, and the order is shown immediately after setOrder rather than on the next frame.

Order matters in the data path. refreshComplete still runs before the order is bound, and I keep that sequence. Other screens make the same kinds of calls: inflating bindings and getting the root view in adapters, ContextCompat.getDrawable, ViewPager listeners and page switching, getSupportFragmentManager, and the @NonNull annotation. I will give those the same treatment so no short names are left. A test should check that the screen inflates and shows the bound order with no visible change.